The practice tests only check that the analysis video, its cover and the e-book image have URLs or open the right screen. Nothing checks that the test backend actually serves a playable file or a picture that loads, so a broken media route would go unnoticed. The coin history is also wrong. A right answer's coin gain appears as an odd row, "消耗-1英语币兑换了个解析视频", when the history should list only real exchanges. The practice flow should prove that each piece of media is served and shown, and that 我的学习币 lists exchanges only.

Right now the first practice test finishes a paper and calls `CollectionAndCoinJobsTest.coinsShown(false, "31", "+1", "消耗-1英语币兑换了个解析视频")`. That pins a history row for the coin earned by a right answer, and the row reads as a spend of -1. That row is the symptom. A gain is being written into the exchange history as if it were a purchase. The expectation should be that the English coin still shows as 31 with +1 today, and the only history row is the real 5-coin video exchange, "消耗5英语币兑换了个解析视频". The word test has the same problem ("消耗-1币兑换了个0天的任务" should become "消耗3币兑换了个3天的任务"), so the fix to how the backend records history probably lives in one shared place.

The second gap is media. After the video exchange the test checks the gold balance and the two video rows, then plays the video. It never checks that the URL in `player.jzDataSource` points at something real. For e-books it only compares the started activity's class name as a string. I want the backend to serve a short MP4, cover images and e-book images, and I want the tests to fetch and display them.

For the video I open an `HttpURLConnection` to `jzDataSource.getCurrentUrl()`. I assert the content type is `video/mp4` and that bytes 4 to 8 read "ftyp". That is the MP4 file-type box, so it proves a real MP4 arrives without trying to decode video under Robolectric, which can't really do it. I read the stream inside try-with-resources so the connection is released. If the file were shorter than 8 bytes the slice would throw, which is an acceptable failure for a broken file.

For pictures I add a small helper, `showsColour(ImageView, int)`. It waits until the view holds a `BitmapDrawable` and the pixel at its middle equals the expected colour. Checking a drawable of some kind is not enough, because a placeholder could pass. Checking the middle pixel of a solid-colour fixture survives any scaling or cropping the image loader applies. I take the middle from the drawable's intrinsic width and height. That probably matches the bitmap's own size here, but I need to confirm density scaling doesn't push it out of range. Loading is asynchronous, so the check must sit inside `waitUntil`, not run once. The video cover is `player.posterImageView` and should be 0xFF1B91FB. For the e-book I keep the started intent, check its component against `ImageActivity.class.getName()` (a compile-checked name instead of a literal), then build `ImageActivity` from that intent and check `R.id.iv_img` for 0xFFF5A623. The later download click still expects an `ACTION_VIEW`.

Other things move with this. The test backend must serve these files with correct content types, and stop writing gain rows into the coin history. The word-test helpers get a matching speaker check: each 发音 view starts the screen's media player on the right accent URL, and that URL serves a WAV starting with "RIFF". The QR decoding in `InvitationJobsTest` becomes a reusable `qrText` helper, so the leaderboard share card can check that its code decodes to the app's download link.

The tests should pin down these points:
- the exact history text after a right answer, with no gain rows;
- that the video URL serves an MP4 by both header and magic bytes;
- that the cover and the e-book image actually render their known colours, not just any drawable.